In MobStick, the private field that holds the creature a stick spawns is named `crate`. The name is unclear and does not match the `getMob`/`setMob` accessors or what the field holds. Rename it so the class reads consistently, without changing behaviour.

MobStick stores its CreatureType in a private field called `crate`. The constructor, `getMob`, both `setMob` overloads and the string-parsing path that calls `CreatureType.valueOf(mobName.toUpperCase())` all read or write it. The name is unclear and out of step with the public API, which already speaks of a "mob". Anyone reading the class has to work out that `crate` and "mob" are the same thing. I rename the field to `mob`, and the constructor parameter with it, so every use lines up with the accessor names. Because the field is private, nothing outside the class can refer to it. The public signatures stay the same, so I see no reason to touch callers, though a quick project search for `crate` is cheap.

One detail needs care. `setMob(CreatureType mob)` and the new constructor parameter shadow the field, so each assignment must keep the `this.` qualifier, or it silently becomes a self-assignment. A small test that builds a MobStick, calls `getMob`, then uses both `setMob` variants (including an invalid name, which should leave the value unchanged) would catch a mistake there.